The ooze rain procedure's sound calls wrap plain integer literals in explicit float casts, such as (float) 100 and (float) 1 for volume and pitch. This happens in all three places that play ooze_rain, ooze_rain_distant and ooze_rain_pophigh, on both the server and client branches. The casts add nothing, since Java widens the int literals to float anyway, and they make already long lines harder to read. I want these casts gone across the procedures so the code reads cleanly. The sounds must keep the same volume, pitch, category, position and client/server behaviour.

Each of the three sound blocks follows the same pattern. When world is a Level, the code checks m_5776_(). If that returns false, it calls m_5594_ with a null player, a BlockPos built via m_274561_ from the offset coordinates, the sound looked up from ForgeRegistries.SOUND_EVENTS, SoundSource.AMBIENT, and then volume and pitch. Otherwise it calls m_7785_ with raw doubles, the same sound and category, volume, pitch and a trailing false. Volume and pitch are currently written as (float) 100 and (float) 1. The first block uses an offset of 16 * times and 16 * timesz. The other two use 64.

The float parameters accept int literals through widening primitive conversion. 100 and 1 are exactly representable as floats, so removing the cast cannot change the value passed. This is only a readability cleanup. I can also confirm there is no overload ambiguity to worry about, because a literal int widened to float is the same value the cast produced.

I drop only the casts on integer literals. A cast on a non-integer literal such as (float) 1.3 has to stay, because 1.3 is a double literal and the compiler rejects narrowing it implicitly. That constraint appears in the teleporter procedure, which I am cleaning up the same way: its volume 3 loses its cast but its pitch (float) 1.3 keeps it. The same rule covers casts like (int) (16) in a loop bound, which can become a bare 16. I could switch to float suffixes like 100f, but bare ints are shorter and match how I am treating the other procedures. Anything else in this file that involves a double expression rather than a literal probably still needs a look, and I leave it alone.

Everything else stays untouched: the positions, the sound ids under enlightened_end, SoundSource.AMBIENT, the m_5776_ branching and the false flag on the client call. Other procedures with the same cast pattern need the same treatment for consistency, and I should sweep them rather than fix this file alone.

There is no runtime behaviour to test beyond compilation. The useful check is that the project still builds. If anything, a test or a quick in-game check should confirm that ooze rain sounds still play at volume 100 and pitch 1, at the 16 and 64 offsets, on both sides.